The OTP verification screen and the create-new-password screen each build their own copy of the same loading row: a small progress ring beside a short message. Only the text differs. Both screens should share one definition so they keep matching and changes are made once.

Today OtpScreenSingletons.cardContent builds a Row that fills the width with 12.dp padding, centred both ways, holding a 16.dp CircularProgressIndicator in Primary with a 2.dp stroke, an 8.dp spacer, and "Verifying code..." in TextDark at 14.sp. The loading content in CreateNewPasswordSingletons builds the same layout with "Please wait...". I will pull that layout into one composable that takes the text as a parameter, placed next to CreateNewPasswordSingletons in package app.ui.auth. cardContent becomes a one-line lambda that calls it with "Verifying code...". The lambda stays a stored singleton so callers get the same instance as before. I use the fully qualified name at the call site, so I don't have to touch this file's imports.

After that, the imports this file used only for the row (Row, Arrangement, Spacer, and so on) are probably unused, and I should check them. Both screens should still show the same ring and the same message as before. A screenshot or compose test of each loading card would pin that down.